The config repository and its interfaces describe every request's return value with a type called `n` from a package `a.a`, and they chain the shared response handling through a method called `a(...)`. Neither name says what it is, and the project's RxJava setup probably does not resolve them the way callers expect. I want each config call (app config, donate config, latest version, access text, city and push registration, activation, donate apply) to return a standard RxJava `Observable`. The shared response transformer should still apply where it does today, so callers can compose and subscribe in the usual way.

Right now `AppRepositoryImpl` implements `ConfigApi`. Each method asks `ServiceCreator.create(WeatherApi.class)` for a service, calls the matching endpoint, and then calls `.a(ResponseTransformers.responseTransformer())` on the result. The declared return type is `n<BaseResponse<...>>`, imported from `a.a.n`. The exception is `getLatestVersion`: its comment says it chains no transformer and fixes the channel to "release". The three body-building methods (`registerPush`, `activate`, `createDonateApply`) wrap their arguments into `PushRegisterBody`, `ActiveBody` and `CreateApplyBody` without any checks.

The trouble is the unclear names. `n` stands where an RxJava `Observable` belongs, and `.a(...)` is used where `compose` belongs. Nobody reading the code can tell what the stream type or the chaining step is. It is also probably not what the project's RxJava dependency actually exposes. `ResponseTransformers.responseTransformer()` is meant to be composed onto a stream, so the clear fix is to import `io.reactivex.Observable`, declare every return type as `Observable<BaseResponse<...>>`, and replace `.a(...)` with `.compose(...)`. The behaviour stays the same: the same endpoint is called with the same bodies, and the same transformer is applied in the same places. I am not adding a transformer to `getLatestVersion`. That would change what its callers receive, and this work is about naming the types correctly, not about changing responses.

This cannot be done in the implementation alone. `ConfigApi` declares the signatures, so its `n` imports and return types have to become `Observable` too, or the overrides will not match. `WeatherApi` is the Retrofit interface the repository calls. Its methods need to return `Observable` as well, so that `.compose` is available and Retrofit's RxJava adapter produces the right type. That includes endpoints this class never uses, such as `locateCity`, `getHotCities`, `searchCities` and `getWeather`. Callers that still chain `.a(...)` for scheduling and subscribing must move to `.compose(ResponseTransformers.schedulersTransformer())` and `.subscribe(...)`. `AccessCodeActivity` is one of these, and it also calls the donate API under older method names, so it needs a look. There are probably others across the project.

One edge case is generic inference. `compose` needs an `ObservableTransformer` whose output type matches `BaseResponse<T>`. I still need to check that `responseTransformer()` and `schedulersTransformer()` are declared that way, rather than against `n`, so the chains type-check without casts. I also need to confirm that the Retrofit builder in `ServiceCreator` registers an RxJava 2 call adapter. If it does not, requests will fail at runtime, not at compile time.

A test should replace `WeatherApi` with a fake that returns `Observable.just(...)` for each endpoint. It should then check that each repository method emits the response after passing it through `responseTransformer()`. For `getLatestVersion`, it should check that the value arrives untransformed and that `"release"` is passed as the channel. For `registerPush`, `activate` and `createDonateApply`, it should check that the body sent to the service carries the given token, platform, code or order number unchanged.